The project-list fragment crashes or gets stuck around network replies. If the user leaves the screen before a reply arrives, the callbacks still try to post work to an activity that may no longer be there. If the first-page request fails, the spinner keeps showing forever with no message. Pulling to load more before the first page has appeared fires a paging request with nothing to add its results to. The screen should survive late replies quietly and show the no-content state when the first load fails. It should also ignore load-more until a first page exists.

Right now every OkHttp response callback in OtherFragment hops to the UI thread with getActivity().runOnUiThread(...). That happens in the initial-load response for both the size > 0 and empty branches, and in the load-more response for both branches. OkHttp calls back on a worker thread, possibly after the fragment has been detached, and then getActivity() returns null and the call throws. Even when the activity is still around, the fragment's views may already be torn down by onDestroyView, and the posted runnable then touches mRefreshLayout, mWait or mText after they are gone. The initial request's onFailure only logs, so the spinner and the hidden text stay as they are.

I want one private runOnUiThread(Runnable) on the fragment to replace all those calls. It grabs getActivity() once and returns if it is null. It also wraps the posted work in a second check on mWait, because the view can be destroyed in the gap between posting and running. I use mWait as the "views are bound" marker on the assumption that onDestroyView clears it. I still need to look at onDestroyView and confirm it nulls that field, or the guard does nothing. I could check isAdded() at each call site or cancel the in-flight Call in onDestroyView. But a single helper keeps the four existing sites and the new failure path identical, and it matches what I'm doing in RecreationFragment, AppliancesFragment and TechnologyFragment. That needs the FragmentActivity import.

onFailure for the first page should use the same state as an empty first page, with the refresh layout and spinner hidden and mText shown, posted through the helper. In onLoadmore I return early when otherAdapter is null. That sits after finishLoadmore(0), so the footer still closes, and before the FormBody is built. The comment there says the page is advanced first, probably inside that builder, so returning early also keeps the page counter from drifting before any data exists. Load-more failure handling I leave as it is.

A test should cover a few cases. First, destroy the view or detach the fragment while a first-page or load-more request is pending, then deliver the response, and check that nothing throws and no view is touched. Second, make the first-page request fail and expect the spinner gone and the text visible. Third, trigger load-more before the adapter exists and check that no request goes out and the page parameter still yields "2" on the first real load-more.